Under Robolectric, the app-update path (an APK downloaded into the Download folder and handed to the package installer) cannot be tested. On a device the finished APK is shared through FileProvider and the installer opens, but in tests that step breaks. The test app should set up the environment so an update download ends by launching the installer, and a test should cover it.

TestApp's onCreate resets the AppAgent flags, initializes FirebaseApp and calls super.onCreate, standing in for what the device does at startup. After an APK lands in the public Download directory, the app shares it through FileProvider, probably under an external-path root. On a device that folder sits under the shared storage root, so the path resolves. Robolectric puts the external storage directory somewhere other than the parent of the public folders. FileProvider then finds no root that contains the file and throws instead of producing the content URI the installer needs. I point the external storage directory at Environment.getExternalStoragePublicDirectory(null) through ShadowEnvironment so the two agree, as on hardware.

FileProvider also caches its parsed roots in a static sCache map. That map can outlive one test's application and keep roots built from an earlier storage path. A real new process starts with it empty, so I clear it by reflection and throw IllegalStateException if the field is missing rather than fail silently later. The new test queues a DownloadItem for the APK and drives hostCompletesDownloads. That helper now takes a completion condition, so the test can wait for a started activity and then check that the intent's type is application/vnd.android.package-archive.